The GetConnection constructors take cryptic parameters named inc, i and c. They do not say that these values are the category, sense and resolution passed up to NodeRecursion. The names should be made descriptive and match the sibling recursion classes, so callers and readers can tell which argument is which.

Both GetConnection constructors forward their integers straight to the NodeRecursion super constructors. The short form passes (n0, inc, c) and the long form passes (n0, n, inc, i, c). The names give no hint of meaning. The sibling classes use the same positions, and GetBy, Get, HasConnection, GetConnectionList, GetPower and Has are all being renamed to category, sense and resolution. That makes it clear the slots are category, sense and resolution in that order. I rename the parameters to those words and leave the argument order, the Russian comments, the body and the lAss/nResult/Attendant setup as they are, so behaviour stays the same.

Neither body reads the old names after the super call, so no field gets shadowed. That is the trap the Get and Has versions have to handle with this.qualification. It is still worth checking that the bodies never refer to category, sense or resolution after the rename, because those names would now resolve to the parameters rather than the inherited fields. Call sites pass arguments by position, so they need no changes. A build that compiles, plus an existing connection query that returns the same results as before, is enough to pin this down.